In the morning, lunch, nap and evening notes screen, the fields that hold the default request parameters have misleading names. The field called userToken holds the user id, account holds the school id, and teacherId holds the mobile serial number. The three values taken from HashToken are stored as secretKey, appVersion and deviceId, though they are the platform code, the token and the date stamp. Sibling activities name the same values differently again. I want these fields named after what they actually hold, consistently across activities, without changing any request that gets sent.

Right now initData reads three values from PrefsUtil, using PreferenceKeys.userId, schoolId and mobileSerialNumber. It stores them in fields called userToken, account and teacherId. It then builds a HashToken and stores getPlatformCode(), getToken() and getDateStamp() in secretKey, appVersion and deviceId. The three loaders pass these fields by position into ClassNoticeRequest, ClassNoonRequest and ClassMenuRequest. The code works, but every name suggests something other than what the field holds. Anyone reading a call such as ClassNoticeRequest(userToken, account, …) would wrongly assume a session token and a login name are sent.

The fix is a pure rename. I will call the fields userId, schoolId and mobileSerialNumber, matching the preference keys they come from. The HashToken values become appType for the platform code, appKey for the token and timeSpan for the date stamp. I am not restructuring anything, such as moving the parameter loading into a shared helper on CommonActivity. Several activities repeat this block, but bundling a refactor with the rename makes review harder. Keeping the rename mechanical lets me check it value by value.

The main risk is ordering. Each request constructor takes its arguments by position, so each new name must sit where the old one sat. ClassNoticeRequest and ClassMenuRequest take user, school, class, then platform code, token, date stamp and serial. ClassNoonRequest has the meal type in fourth position, so that one needs extra care. The request classes' own parameter names still need a look, to confirm the new names match what the constructors expect rather than just the order they were called in before.

The same scheme has to reach the other activities that carry this block, and the clash there is worse. In MealsetManageActivity, ModifyPasswordActivity and MicroOfficialWebsiteActivity, appKey currently holds the platform code. After the rename, appKey means the token everywhere. If a file is renamed halfway, the platform code and the token end up swapped with no compile error, because both are Strings. So I will rename each file completely: MyAttendanceActivity and the others, plus any further activities with the same fields. In ChangePasswordRequest and DateSchoolRequest the extra arguments sit between these values, so the order there also needs checking.

Since behaviour must not change, a test should pin down the exact values each request is built with for fixed preference contents. It should check that the user id, school id and serial number come from their preference keys. It should also check that the platform code, token and date stamp fill the same slots as before. Capturing the request parameters for one call per loader would catch a transposed argument.